ImageTranslator reaches several of Analyzer's helpers through dollar-sign names such as Analyzer$OnAudioFocus, Analyzer$CompleteListener, Analyzer$SoundClickListener and Analyzer$37. These names do not match the nested classes that Analyzer2 and DetailsFragment$SelectCallBack now use through Analyzer, so the audio focus, playback completion, speaker tap and offline text-to-speech set-up in ImageTranslator are tied to names that no longer resolve. ImageTranslator should use the same Analyzer helpers as the other screens, with its audio and speech behaviour unchanged. Every screen that shares these helpers should then build and play sound the same way.

ImageTranslator shares several helpers with Analyzer. It holds an onAudioFocus field typed as Analyzer$OnAudioFocus and creates it lazily, with code 5, before it asks the AudioManager for transient focus. Wherever it builds or resets a MediaPlayer, in the prepare path, in speaker registration and in both branches that reset current_player, it attaches an Analyzer$CompleteListener with code 5. Speaker buttons get an Analyzer$SoundClickListener with code 1. The offline TextToSpeech is created with a listener named Analyzer$37, and what that name stands for is unclear.

Analyzer2 and DetailsFragment$SelectCallBack now reach the same helpers as members of Analyzer: Analyzer.OnAudioFocus, Analyzer.CompleteListener, Analyzer.PreparedListener, Analyzer.AnalyzeRunnable, and Analyzer.TtsInitListener for the TTS listener that was called Analyzer$37. ImageTranslator still uses the dollar spellings, so it no longer agrees with how those classes are reached. I will rewrite each of those references as a qualified nested name. The opaque $37 becomes TtsInitListener, which also tells the reader what the listener is for.

I could import the nested classes and use their short names. I prefer Analyzer.X written out in full because the sibling files do it that way, and the owning class stays visible at every call site. That matters here, because the integer codes are read by Analyzer's helpers. Recreating top-level classes under the dollar names to satisfy the old references would only keep an unclear naming scheme alive in two places, so I reject that.

Every argument stays exactly as it is. The completion listener keeps code 5, the audio focus listener keeps code 5, the sound click listener keeps code 1, and the TTS listener keeps (this, 5). The DetailsFragment$SelectCallBack comment says the code is 3 for DetailsFragment and 5 for ImageTranslator, matching each host's completion listener, so changing these numbers would send callbacks to the wrong host's handling. I will not touch DetailsFragment$PreparedListener or ImageTranslator$PrepareSoundTask. They are not Analyzer's members and this change leaves them alone, though it is worth checking whether they are declared as separate classes or should be qualified too. I also still need to confirm that Analyzer.TtsInitListener, Analyzer.OnAudioFocus, Analyzer.CompleteListener and Analyzer.SoundClickListener are reachable from ImageTranslator. They must not be private, and their constructors must accept an ImageTranslator host with an int, and for the click listener a tag string and lang as well. The TTS listener matters most, because the old name gave no hint of its signature.

The speaker registration code carries a note that its parallel list appends must stay in step. I am not changing that logic, only the listener type set on the button in both the existing-speaker path and the new-speaker path. Because onAudioFocus is created lazily, the field type and the constructor call have to change together, or the assignment will not type-check. Other files that still use Analyzer$ spellings, if any remain, probably need the same treatment, and a project-wide search for "Analyzer$" should settle that.

The first check is that ImageTranslator builds against Analyzer. Beyond that, a test should pin down behaviour through the host codes. Tapping a speaker should prepare and start playback. Reaching the end of a clip should call the completion path for code 5 and reset the speaker view. Audio focus should be requested once and the listener reused on later taps. Initialising offline TTS should complete through the renamed listener with code 5. A case where an already registered speaker is registered again should confirm that the click listener is replaced without adding entries to the parallel lists.